The Hub API manager is written against types and methods whose names are unclear: single-letter classes for the HTTP client, requests, responses and bodies, and calls like `r.d()`, `r.a()`, `r.b()` and `chain.e(...)`. Nobody can tell what it does without mapping each call by hand, and the Javadoc inherits those names. I want it, and the related Auth and Server managers plus the Hub REST interface, written against the ordinary OkHttp, Retrofit, Gson and Crashlytics APIs, with the same behaviour. One fix is included: when a 401/403 triggers a retry, the first response must be released.

Right now `HubApiManager` builds its HTTP stack through unclear short names. It creates a logging interceptor at a basic level so the bearer token in headers is never logged, and it sets 30-second connect, read and write timeouts. It adds an interceptor that, on a 401 or 403, calls `refreshToken()` and repeats the request once with a fresh Authorization header, keeping the original method and body. It then builds a lenient Gson, and a Retrofit instance with the endpoint, a single-thread callback executor, that client, a scalars converter, then a Gson converter. The rest of the class calls the result through the same opaque names: `r.d()` is the success check, `r.a()` the body, `r.b()` the status code, `r.e()` the message, and `i0.D()` reads a body as a string.

The problem is readability and maintainability, not behaviour. Every method here needs a mental lookup table. The Javadoc also says things like "when r.d() is false", which means nothing to a reader. I will rewrite each call with its real API: `Retrofit.Builder` with `baseUrl`, `callbackExecutor`, `client`, `addConverterFactory` and `build`, then `OkHttpClient.Builder`, `HttpLoggingInterceptor.Level.BASIC`, `Interceptor.Chain.request()`/`proceed()`, and `Response.isSuccessful()`, `body()`, `code()`, `message()`. I will also use `RequestBody.create`, `MultipartBody.Part.createFormData`, `ResponseBody.string()` and `FirebaseCrashlytics.getInstance().recordException`. I will update the comments to use the same names. I am choosing a straight one-to-one translation over restructuring, such as sharing one client builder across the managers. A pure rename is much easier to review for equivalence.

The one deliberate behaviour change is in the interceptor. Today the first 401/403 response is simply overwritten by the repeated `chain.e(...)` call and never closed. Its body therefore holds onto the underlying connection. I will call `response.close()` before `proceed` on the rebuilt request. The retry stays single: whatever the second response is gets returned as is. The new request is built with `newBuilder().header(...)` plus `method(request.method(), request.body())`, matching today's builder chain.

I need to keep the details that matter. The converter order stays scalars first, so `Call<String>` endpoints like `uploadPhoto` get raw text instead of a JSON parse. The Gson instance stays lenient. The logging level stays BASIC here, while ServerApiManager keeps HEADERS. In `sendDocument`, a null from `uploadPhoto` still leads to an exception on `r.message()`. That exception is caught, recorded, and 0 is returned. `getTransfer` still returns null for both IOException and an unsuccessful response.

Other files move in lockstep. `AuthApiManager` and `ServerApiManager` get the same builder translation. `AuthApiManager.getLogo` now returns `ResponseBody`, so its callers probably need a look. `HubRestService` switches to `@POST`, `@Headers`, `@Multipart`, `@Path`, `@Header` and `@Part`, with `MultipartBody.Part` for the file. The build configuration still needs checking, to confirm that okhttp3, the logging interceptor, retrofit2 and both converter artifacts are declared under these package names.

Tests should use a mock server. A 401 followed by a 200 should yield the 200 with exactly one retry. The retried request should carry the refreshed Authorization header and keep its method and body. The first response should be closed. A String endpoint should return the raw body. `getErrorMsg` should return re-serialised JSON for a JSON body, the given message for non-JSON, and null for a null body. `sendDocument` should return the server's status code, or 0 when the upload throws.